On the single-select person search list, a row whose userSn matches the stored selection always shows as checked, even after the user picks someone else. Two rows can then look selected at once, and the row that appears checked can differ from the row actually used. Confirming can also go ahead when no row is really checked, with a blank person. The display should show one true selection, and confirming should require a real pick.

Right now the adapter's bind checks RoleCb when either the row's checked flag is set or its userSn equals AppUtility.getCurrentDepartmentIdInUserSign(). That second condition comes from stored state, so it stays true whatever the user taps. The row matching the stored selection stays ticked next to any new choice. Meanwhile getFindPageErpUserInfoBean works from the flags. If nothing is flagged, it probably hands back an empty bean with a null userSn and nickName, which then goes into the colon-joined value. The confirm path only tests adapter.getUserSnId() for emptiness, and that may disagree with the flags.

I'll make the flag the only source for the checkbox. The comment says a row also shows as checked when its userSn equals the stored selection, so I need to check that onSuccess really sets the flag for that row, or the initial selection will vanish. I'm keeping the existing stored-selection seeding in onSuccess, not adding a second path in bind. On confirm I'll also call getUserState(), which I take to report whether some row is checked, and show the same toast when it returns false. Tests should cover three cases. The preselected row appears checked on load. Picking another row unchecks it. Confirming with no checked row shows the toast and doesn't build the value.